Several test classes that check what a method prints to System.out each repeat the same hand-written block: save the old stream, swap in a buffer, run the call, restore the stream, then read the buffer. The copies make the tests noisy and leave room for one copy to restore the stream wrongly. The capture should be written once and shared by TreeGrowToolsTest, BlastWSTest and InputFileToolTest. Each test should keep asserting exactly what it asserts now.

In TreeGrowToolsTest, doInsertFailsOnEmptyListOrNoHitInTree swaps System.out for a PrintStream over a ByteArrayOutputStream. It makes three failing doInsert calls inside a try, restores the old stream in finally, and then checks that the buffer starts with "Empty Simi List!\nEmpty Simi List!\n" and contains "Simi Not found!". BlastWSTest and InputFileToolTest repeat the same save, swap, restore dance. I want one static helper in InputFileToolTest that takes a callable block, captures what it prints, always restores System.out, and returns the text. The block must be allowed to throw checked exceptions, because doInsert and playPhy throw them. A plain Runnable would not allow that, so I am adding a small functional interface whose run method throws Exception.

Putting the helper in InputFileToolTest rather than a new utility class keeps it package-private and avoids adding a file. The other tests reach it as InputFileToolTest.printed. In this test the assertFalse calls and the file-existence check move inside the lambda. An assertion failure inside it still propagates, and the finally block still resets the stream. The checks on the output, and the later check that read(out) gives 5 external nodes, stay unchanged. Once the helper is in use, this file no longer needs its ByteArrayOutputStream and PrintStream imports, and BlastWSTest's getDBPrintsIdAndName gains a throws clause to match.